The countdown widget's methods have names like a(), b() and a(boolean…) that say nothing about what they do. The group-buy adapter and the other countdown callers are hard to read and easy to get wrong. The calls should use the library's descriptive method names so the intent of each call is clear.

In GroupBuyAdapter2 the countdown view is driven through single-letter overloads. Which method runs depends only on the argument list. a(boolean ×5) sets which fields show, with the first flag true when surTime is above 24*60*60*1000. a(long) starts the timer. On the expired branch, a() with no arguments and b() are called back to back. Elsewhere, b(long) refreshes the display. Nothing in those names tells me that a() zeroes the fields and b() stops the timer. I have to infer it from the other callers, and the rename has to map them exactly that way.

I am mapping each call one to one onto customTimeShow, start, allShowZero and stop. The surTime branch logic, the flag values and the button enable/background handling stay as they are. The other adapters, CountdownTimer and the DynamicConfig builder usages change in the same pass, or the project won't compile. A check should confirm that an expired item still shows zeros and stops, and that a running one still starts counting.